PriceEditPage's loadPage still uses the old static helpers, ProtocolClient.isBusy, ProtocolClient.find and Util2.current. The rest of the app now reaches this state through AppController. Point the page's busy check at that shared controller so it agrees with everything else. The page should still skip the request when busy or when no stock code is set.

Right now loadPage sends the 20109 LinkRequest only when two things hold. ProtocolClient.isBusy(Util2.current, paramBoolean, ProtocolClient.find(requestKey)) must return false, and QuoteUtils.isEmpty(stockCode) must be false. If either fails, nothing happens. The other pages are already moving off Util2 and the old statics onto AppController and the new globals. Here I route the busy check, the current context and the request lookup through the AppController.getInstance() accessor. That keeps this page consistent instead of keeping the old helpers alive just for it.

The gating logic has to stay exactly as it is. The condition is still "not busy and stock code non-empty", paramBoolean is passed through unchanged, and so is requestKey. I update the comment above the check to name the new call and add the AppController import. I still need to confirm that AppController exposes an instance-level isBusy, current and find with the same semantics as the old helpers. A test should check that no request goes out when the controller reports busy or when stockCode is empty, and that exactly one request goes out otherwise.